When a page copy is refused (for example, copying a community page into a plain folder), pages created afterwards in the same session come out without the portlets from their page template. A refused copy should leave no trace, so later new pages still get their template's portlets.

In PTPageManager.OnClone, m_bCloning is set to true right after reading the admin folder ID, before the folder-type check and the page-count limit check. Those checks can throw -2147024891. The flag is cleared only at the end of OnCloneAfterStore, so when a check throws, that point is never reached and the flag stays raised. The next ordinary store then goes through OnStore believing a clone is in progress and skips copying the template settings. That is why a new page with a template and SetInheritPageTemplate(false) ends up without its portlets.

I would rather move the assignment to just after the checks, right before super.OnClone, than add try/finally resets around the checks. A refused clone then never touches the flag, and a successful clone behaves exactly as before. The comment moves with the assignment. The test makes a Clone into a plain folder fail with -2147024891, then creates a page with the template set explicitly, and checks that QueryPortlets returns one row.